The settings-home test for the Me tab (J14.1) reaches "about" and "log out" by calling performClick on the views directly. That passes even when those rows sit below the first screen, so it never checks that a user can scroll down to them and tap them. The test should act the way a person does: drag the page up until each row is visible, then tap it on screen through real touch events. It should fail with a clear message naming the row if the row can't be scrolled into view.

Right now settingsHomeOpensAccountAboutAndLogsOut opens the account screen through the shared click helper. For about and quit it looks up the view and calls performClick. performClick skips hit-testing, scroll state and visibility entirely. A row pushed off the bottom of the settings page, or one with no way to scroll to it, would still "work" in this test. The assertions after it would stay green: the version toast and the logout dialog's positive button. The behaviour I care about is that these rows can be reached by hand, so the test has to get there by touch.

I'll drive everything through the window's decor view with MotionEvent dispatch, not call scrollTo or smoothScrollTo on some scroll container. That keeps the test free of assumptions about which container the layout uses. It also exercises the same path a finger does: touch slop, the scroll view intercepting moves, and the click being delivered by hit-test to whatever sits at that point. A small helper will obtain the event, dispatch it to the root, recycle it, and idle the main looper a little so the frames advance.

The drag goes from 0.8 of the root height upward in eight steps of 0.075. Then I idle for 300 ms before a last move to 0.2 and the up. The pause matters because the velocity tracker would otherwise see a fast swipe and fling. A fling makes the final position depend on timing. Holding still first means the page stops roughly where the finger lets go. I repeat up to ten drags and check between each one.

"On screen" means the row has nonzero height and its top in window coordinates is zero or more. Its vertical midpoint must also be above the root's height, since that midpoint is where the tap lands. After the loop I idle a second so any leftover scroll settles. Then I assert visibility, using the resource entry name in the message so a failure says which row. The tap goes to the row's centre, taken from the location computed in that last check, as a down followed by an up with no move, so it registers as a click and not a drag.

The account row keeps using the existing click helper, since it is on the first screen. The test comment should say that about and log out lie below the first screen and are reached by dragging. The test still asserts the version toast, then the logout confirmation and the handover to login. It now also pins down that both rows are reachable by scrolling and respond to a real tap.